Opening a document whose file name has no extension, or ends in a bare dot, gives a wrong document name. A trailing dot makes the name the whole path. No dot at all leaves the name empty and can crash when the extension is re-added. A dot in a folder name is taken as the extension. Such files should be named by their file name alone, with no format.

Right now the constructor takes the last "." in the URI path as the extension marker without checking where it sits. Take "/my.dir/report": the dot is in the folder, so format becomes "dir/report". The name is then a substring that starts after the last "/" and ends at the dot. That dot comes before the slash, so the substring call probably throws. A trailing dot sets name to the full path, slashes included. With no dot, name and format both stay null. Later the bIsAutotext branch calls format.equals for new documents and glues name + "." + format for existing ones, so the result is either a NullPointerException or a string like "null.null".

I'll treat a dot as an extension only if it lies after the last separator and isn't the final character. In every other case the name is the last path segment and format stays null. Then the extension is re-added only when format is non-null. Tests should pin down "/docs/report.odt", "/docs/report", "/docs/report.", "/a.b/report", and a new document with no extension. Code that reads format elsewhere probably needs checking for null handling.